The real calculator screen cannot work against an actual loan. Its view model is built with no inputs, so it has no loan token, no calculator arguments (claim code, application status and the like), no repository and no event sink. The fragment already asks for the view model through a creation callback that supplies the loan context and arguments, but the dependency wiring still hands out the old argument-less instance. The screen needs a view model tied to the chosen loan, backed by the real calculator data source and analytics, like the neighbouring calculator screens.

Right now `realCalculatorViewModelProvider` is a plain `SwitchProvider` for index 77, not wrapped in `DoubleCheck`. Case 77 returns `new RealCalculatorViewModel()` with no arguments. The provider is registered in the map of direct view-model providers between `timeEntriesFilterViewModelProvider` and `applicationFormViewModelProvider`, so lookup by `ClassNameTable.realCalculatorViewModel` builds an instance directly. Neighbours such as `realVasPlanViewModelFactoryProvider` and `productDetailsViewModelFactoryProvider` work differently: they are `DoubleCheck` providers of factories, and their `.get()` results go into the factory map.

The view model now needs a constructor that takes a `SavedStateHandle`, a `CalculatorRepository`, a `LoanTokenManager`, a `RealCalculatorArgs` and an `events.EventSink`. It extends `BaseCalculatorViewModel`, and it needs the loan token and the loan uuid for repository calls such as `selectOffer`. The loan token manager and the args come from the caller. The fragment already does `withCreationCallback<RealCalculatorViewModel.Factory>` and calls `factory.create(...)` with a loan-context object and the args. So the argument-less path has to go, and the component has to hand out a factory for this key.

I'll follow the pattern already used for `realVasPlanViewModelFactoryProvider`. I'll rename the field to `realCalculatorViewModelFactoryProvider`, typed as `Provider<RealCalculatorViewModel.Factory>`, and wrap it in `DoubleCheck.provider` in `initialize4`. Case 77 then returns an anonymous `Factory`. Its `create(loanTokenManager, args)` passes the component's `savedStateHandle(viewModelComponent)`, then `realProductCalculatorUseCase(singletonComponent)` as the repository, then the two caller values, then `eventSink(singletonComponent)`.

The comment on case 77 already says the loan offer and nav argument sit between the repository and the event tracker, so the order must match the constructor exactly. Caching the factory in `DoubleCheck` is fine because it holds no per-call state. Every `create` call still builds a fresh view model. I could keep a plain provider and read the args from `SavedStateHandle` instead, but that would not fit the fragment's creation-callback call. It would also leave this screen unlike its siblings.

The key has to move, not be copied. I'll take `ClassNameTable.realCalculatorViewModel` out of the direct-provider map and put it into the factory map next to `realVasPlanViewModel`, using `realCalculatorViewModelFactoryProvider.get()`. If the key stayed in the provider map, lookup would probably still hit the argument-less path, which no longer compiles anyway. If it were in both maps, the map builder would probably reject the duplicate key.

Other things still need a look. The fragment has its own renames (`flow` for the view model, `viewModel.formState` for calculator data) and new callbacks such as `addProduct` and `showMoreOffers`, and these need matching view-model methods. I also need to confirm that `realProductCalculatorUseCase` on the application component really provides the REAL `CalculatorRepository` the KDoc describes. The `Factory` interface must declare `create` with exactly these two parameter types.

A test should check that resolving the real calculator through the creation-callback path returns a view model that holds the passed `LoanTokenManager` and `RealCalculatorArgs`, and not a default-built one. It should check that the key appears only in the factory map. It should check that two `create` calls give two distinct instances while the factory itself is reused. Where possible, it should also confirm that the `SavedStateHandle` handed over is the view-model component's own.